Several methods in the JavaScript bridge misbehave. The MAC address lookup gives up and returns an empty string as soon as it meets a network interface with no hardware address, even when a later interface has one. Gzip decompression can garble multi-byte text, such as Korean, when a character straddles a read boundary. `checkHttps` and `loadScript` leave their socket or file reader open, on success and on failure. `loadScript` also hands JavaScript a null when a read error occurs. These should be fixed so the results are correct and no handles leak.

In the MAC lookup I loop over network interfaces. When `getHardwareAddress()` returns null, the code returns "" at once. Loopback and some virtual interfaces often have no hardware address, so one of them appearing first stops the search before a real adapter is reached. The right response is to skip that interface and keep looking. Whatever the method already does after the loop when nothing matches stays as it is.

In the gzip decompression I read the `GZIPInputStream` into a buffer and turn each chunk into a `String` before appending it to a `StringBuilder`. If a multi-byte sequence splits across two reads, each half is decoded on its own and the character is lost. I could wrap the stream in an `InputStreamReader` instead. But the least invasive fix is to collect raw bytes in a `ByteArrayOutputStream` and decode them once at the end. I keep the variable name `sb` so the closing code still reads on the new type. The return line that produces the string probably needs a look, to confirm it decodes the collected bytes with the same charset the per-chunk `new String` used, which was the platform default.

`checkHttps` opens an `SSLSocket` to port 443 and never closes it. Every call from the page leaks a socket. I declare the socket before the try and close it in a finally, swallowing any `IOException` from `close()`. That keeps the existing return values, including "ERROR" on failure. `loadScript` has the same problem with its `BufferedReader`, so I apply the same pattern there. Closing the reader also closes the wrapped `InputStreamReader` and `FileInputStream`. In `loadScript`, the `IOException` catch is currently empty, so it falls through and returns `iftStr`, which is still null. I make it return "", matching the other failure branch, because a null crossing the bridge is awkward for the JavaScript caller.

Tests should check three things. First, a gzip payload of non-ASCII text longer than the input length decompresses intact, since the read buffer is sized to the compressed length and the data spans several reads. Second, `loadScript` returns "" on a read error. Third, the MAC lookup skips an interface whose hardware address is null and still finds a later one.